The Robolectric screen tests each carry private copies of the same helpers. One runs the main looper until a condition holds and times out. One taps a view after the half-second click debounce. One reads the latest toast's text, including ToastUtils toasts that keep their text in their own view. The login tests and the inbox tests both define these, and a new coin-shop test needs them too. I want one shared set that every screen test uses, so a fix to the debounce wait or to the toast reading reaches all of them at once.

Today LoginJobsTest defines three private helpers. `idleUntil` idles the main looper, sleeping 20 ms between passes until the condition holds or 20 seconds pass, then asserts "timed out" on the condition. `tap` idles the looper for one second so the screens' click listeners accept the tap, performs the click, and idles again. `toast` returns ShadowToast's text of the latest toast, or, when that is null, the text of every TextView under the toast's own view. InboxTest has its own copy of that toast reader named `toastText`, and the coming RechargeTest needs all three. Copying them a third time would leave three versions to keep in step.

I'll move the three helpers into a small top-level Kotlin file in a `host` package. Tests import them as `host.idleUntil`, `host.tap` and `host.toastText`. I'm settling on `toastText` rather than `toast`, because InboxTest already uses that name and it says what comes back. The alternative the code suggests is a shared base test class. But these are plain functions with no state, and the test classes already differ in their setup (server start, ARouter init). Free functions are the lighter fit and need no inheritance. The bodies move unchanged, so behaviour stays exactly the same: the same 20-second limit, the same 20 ms sleep, the same one-second idle before a click, and the same fallback order for toast text.

In LoginJobsTest the private helpers go, along with the imports only they used: Looper, ViewGroup, TextView, ShadowToast and Duration. The three host functions are imported instead. Every `toast()` call becomes `toastText()`, including the one inside the `idleUntil` condition for the used-code reset. That condition waits for the loading state to turn false and for a non-empty toast, so the rename must not change what it waits on. `shadowOf` is still imported there, so I'll leave it. View is still imported too, and it probably has other uses in the file, so I'll keep it unless the build says otherwise.

In InboxTest only the toast reader moves, along with its ViewGroup, TextView and ShadowToast imports. Its own idling loop stays for now, since it differs from `idleUntil` and I don't want to change what those tests wait on. The shared file must live in the test source set so Robolectric's shadows resolve there.

No new test is needed for the helpers themselves. The existing login and inbox tests must pass unchanged: "email is not null", the invalid-email toast, "This email has no account" and "The verification code is wrong or used" still have to be read correctly. RechargeTest should be able to import the helpers directly.